Several screens test for empty strings through an opaquely named helper, `a_2.a`, imported from packages like `org.a.a` and `d.a.a`. A reader cannot tell what the check does. The code should use the standard, recognisable empty-string check so that intent is obvious and behaviour is predictable.

In ScanListActivity, refreshpage branches on `a_2.a(sortNum)`. The same helper guards checks in other activities and fragments. Comments there, such as the "reply target" hint in FoodDetailActivity, suggest it means "string is empty". Its name gives no hint of that, and it lives under unclear packages, so every reader has to guess. I'll switch to Apache Commons Lang `StringUtils.isEmpty`, which states the meaning in its name. Other parts of these files already call `TextUtils.isEmpty`, but choosing `StringUtils` keeps the replacement uniform across all callers.

The risk is semantic drift. `isEmpty` is true for null and "" but false for whitespace. If `a_2.a` also trimmed, the behaviour would shift, so I need to confirm it matches `isEmpty` and not `isBlank`. Every file importing `a_2` needs the same swap, and commons-lang has to be on the classpath. A test should pin down that refreshpage takes the empty-`sortNum` branch for both null and "".